The stream reader in TdaListener is full of casts that do nothing. `DataInputStream.readByte()` already returns a `byte`, and `readFloat()` already returns a `float`, yet nearly every call site casts the result again. The compiler and IDE warn about each one. The casts also mislead readers: they suggest some widening or truncation is happening where none is. I want these redundant casts gone throughout the listener's parsing paths, with no change to how any stream record is decoded, so the code reads truthfully and the warning noise drops.

The listener parses a binary protocol with a `DataInputStream` throughout. It reads a flag or column byte at the top of the main loop, for the heartbeat marker, and in `readAcctActivity2`, `readNewsStory`, the historical-news payload loop, `readNyseBook`, `readNasdaqBook`, `readLineEnd`, `readQuote2` and `readOptionQuote2`. In nearly all of these places the result of `readByte()` is written with a `(byte)` cast in front of it. The implied-volatility column reads `(float)streamIn.readFloat()`. Both methods already return exactly those types, so each cast converts a value to the type it already has.

Because the casts are identities, the cleanup is purely cosmetic. Nothing about the decoded values moves. The comparisons stay as they are: `bFlag!=0`, `bFlag==-1`, `bFlag!=1`, `bFlag !='\n'`, `== 'T'`, `c1==-1 && c2=='\n'` and `c1==(byte)'N'`. They see the same signed byte as before. I am deliberately keeping the `(byte)'N'` cast on the character literal, because that one is a real narrowing of a `char` constant and not a redundant cast on a method result. The `byte` locals `bFlag`, `column`, `c1`..`c4` and the `float vol` keep their declared types, so every assignment still type-checks without the cast.

The codebase offers another shape I could reach for: switch these reads to `readUnsignedByte()` and hold the result in an `int`. That would change semantics. The terminator check `bFlag==-1` and the `c1==-1` check rely on the signed byte value, and the `case` labels in the quote switches are written against a `byte`. So I am only stripping the casts, not changing which read method is used or how the results are typed.

One edge case deserves care: the payload-length reconstruction `((c1<<24)+(c2<<16)+(c3<<8)+c4)`. The four values are signed bytes, so sign extension during promotion can produce odd lengths when any byte is 0x80 or above. The code then guards with `bufferSize<0 || bufferSize>100000`. Removing the casts leaves that expression computing exactly what it computed before, because `c1`..`c4` were already `byte`. I am not touching its behaviour here. Whether it is correct for large lengths is a separate question that probably still needs a look.

The heartbeat branch assigns inside the condition, `(bFlag = streamIn.readByte()) == 'T'`. Dropping the cast keeps the assignment type `byte` and the comparison unchanged. The main-loop read sits inside a try that catches `EOFException` to end the stream, and that handling stays as it is. Other files are being cleaned in the same spirit, but nothing in this file depends on them for this change. No signatures change, so no callers need updating.

A test should pin down that parsing is byte-for-byte identical. Feed a captured or synthetic stream through `readQuote2`, `readOptionQuote2` and the news path. The stream should include a 0xFF terminator byte followed by `'\n'`, a heartbeat `'H'` followed by `'T'` and a long, a historical-news record ending in `-1`/`'\n'`, and one continuing with `'N'`. Then assert that the same ticks, implied volatility (the raw float divided by 100) and termination behaviour come out. A stream whose column-0 flag is nonzero should still raise `MWException` with `E_TDA_BAD_STREAM`, and the message text should carry the same byte value.